The onboarding step provider for appliances has fallen out of step with the APIs it builds on. The step source contract, the appliance model accessors, the backend connectivity call, the settings wrapper and the step view model's constructor have all been renamed or reshaped elsewhere. The class also relies on a few helper calls whose names are unclear. The project no longer builds until this class is brought in line. Onboarding steps must keep appearing exactly as before: the same matching, filtering, visibility and tracking behaviour, and the same empty result when nothing matches.

Today the provider holds `homeApplianceModel` as a non-null `BaseProperty<ApplianceModel>` and exposes it as an overridden property. It builds steps in `createOnboardingStepModels()`. Each new non-null model re-reads the onboarding JSON asset and picks the first settings entry whose appliance type list matches. Each step map becomes a view model, the results are combined, and nulls are dropped. If no entry matches, one empty list is emitted. The step source contract now expects a `getApplianceModel()` accessor over a nullable model, plus a `getTiles()` that yields a `MutableList`. I need to match that. The simplest route is a private constructor field, a one-line override returning it, and a `toMutableList()` mapping after the `switchMap`. That way the "single empty list when nothing matches" rule keeps holding without changing the inner logic. The stream already does `filterNotNull()` before `switchMap`, so making the property nullable changes nothing downstream.

The model accessors have moved. The type now comes from `applianceInformation.type()` and the appliance id from `applianceInformation.identifier`. The view model is a plain `homeApplianceViewModel` property. Tracking data now comes from `analyticsDataProvider.toAnalyticsMap()`. I copy that map into a mutable map because the step view model takes `trackingContextData` in that form. The backend availability check becomes `observeConnected()`, in two places: the settings wrapper argument and `areSettingsWithServerInteractionEnabled()`. The combine there still yields true only while the backend is connected and presentation mode is off. The settings wrapper now exposes `settingItems` as a property. The feature tiles wrapper exposes `getTiles()`. I also switch to the renamed step view model parameters: `trackingKey`, `title`, `headline`, `description`, `settingsObservable`, `tilesObservable`, `image`, `teasersObservable`, `isStepVisible`.

Several calls in the current body have names that are unclear (`n2`, `q5`, `d3`, `Q5`, `B2`), and the shared extension helpers for combining and filtering have moved. I could reintroduce those as local extensions, but the standard library already says what they mean. So I use `filterNotNull()` after combining, `substringAfterLast('.', "")` for the short step key, `intersect(...).toList()` for the settings that pass both filters, and `firstOrNull()` for the first teaser group. Combining and the enabled/visible filters go through `ObservableUtils.combineToList` and the `SettingsFilters` object. That matches how other settings view models in the project are being moved onto `ObservableUtils` and `SettingsFilters`.

Some edge cases need care. The short key for a step key without a dot becomes an empty string, because that is the fallback passed in. Intersecting the enabled and visible lists drops duplicates and keeps the first list's order. `combineLatest` still waits until both filtered streams have emitted once. Promotion groups keep the safe cast, so a wrongly typed value turns into null. The element type is narrowed to non-null values to fit what the tiles wrapper now accepts, which probably deserves a check against the wrapper. The teasers cast stays a plain cast and still throws on a non-list value.

Other things have to change too. Every implementer and consumer of the step source needs a look for the renamed methods and the nullable model. The same goes for DI bindings that construct this provider.

A test should pin down four things. First, a model whose type is not listed emits exactly one empty list. Second, the first matching entry wins. Third, null step models are filtered out and the result is mutable. Fourth, a step with settings is visible only while some setting is both enabled and visible, and the server-interaction flag flips with connectivity and presentation mode.